Login results and other request results reach their Activity or dialog handlers as bare integers in `msg.what`. For example, 11 and 12 mean account login and 15 and 16 mean guest login, and the same numbers are hard-coded again in each request class that sends them. Nothing links a sender to its receiver, so a typo or a clash between two features would go unnoticed. The handlers should use shared, named result codes, so each case says what it means and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In the transparency activity's handler, the switch on `msg.what` branches on the literals 11, 12, 15 and 16. On 11 it dismisses the loading dialog and casts `msg.obj` to `AccountUserLoginBean`. On 12 and 16 it shows `msg.obj` as a toast and reports the failure. On 15 it casts to `YKLoginBean`. `LoginAccount` and `LoginYK` send those same numbers through `sendResult`, and nothing ties the two sides together. The same pattern runs through the bind-account, change-password, register, server-QQ and gift flows, each with its own pair of magic numbers.

I plan to give each code a name in one place, `HttpResult` in the http package. Senders and handlers then both refer to the same constant. A switch `case` needs a compile-time constant, so these have to be `static final int` fields and not an enum or computed values. The values must keep the current numbers. Other code I haven't updated yet may still send or match the raw literals, so I'll search the project for any remaining `sendResult(` calls or `case` labels that use them. Every constant must also be distinct within each switch, or compilation fails.

Renaming alone doesn't change behaviour. Account login still has one failure code for both a status-2 rejection and a transport error, and guest login does the same. A test should check that each request class still posts the same `what` value its handler expects. For example, a status-1 account response should reach the success branch with the bean, and a failed request should reach the failure branch with the network-error text.